The age gate's birth-date sheet lets a user pick a day the chosen month does not have, such as 31 February, and tap Accept. The sheet only rejects dates after the current moment, so an impossible date passes through and a birthday check is sent for a date the user never chose. An impossible day should be refused in the same way as a future date: the "Invalid birth date!" toast appears and no verification is sent. A test should cover this next to the existing age-gate tests.

In BirthDateBottomSheet, the Accept listener checks only whether `calendar.time.after(Date())`. If not, it calls `birthDateVM.verifyBirthday(calendar.time)`. The sheet's Calendar is probably lenient by default, so day 31 with February set rolls over silently into early March. That date is in the past, so it is accepted. The user chose a day that does not exist and the app verifies a different date.

In the listener, I want to clone the calendar, set `isLenient = false` on the clone, and read its `time` inside `runCatching`. A non-lenient Calendar throws when a field is out of range, so a failure means the day is impossible, and the same toast is shown. I use a clone so the sheet's own calendar keeps its leniency and whatever spinner logic depends on it. I could instead clamp the day list to the month's length. That touches more spinner code and still leaves a stale selection possible when the month changes after the day is picked, so a check at Accept is the smaller change. The future-date check stays as it is.

In StartJobsTest, `pickBirthDateAndAccept` currently always picks the first entry of the day and month lists. I'll give it `day` and `month` parameters that default to 1 and January. The day maps to list position day − 1, and the month maps to its Calendar constant as the position. Existing callers keep their behaviour. The new test picks 31 February thirty years back. It should pin down two things: the latest toast reads "Invalid birth date!", and `store.birthdayChecks` stays empty.